The state change controller and the loopback manager read and update the state change panel model through accessor names it does not have. The model exposes lowercase-prefixed forms such as getcurrentFac, setprovPanelOK and getisCombobox. Its primary-state keys and its warning and loopback texts are not reachable through the names those callers use. As a result, those callers do not compile against the model. I want the model to answer to the names the callers expect, with the existing behaviour and stored state kept exactly as they are, so the state change and loopback actions build and work again.

The panel model already holds everything the callers need: the current facility and equipment, the facility list, the busy dialog, the provisioning grid and panel, the equipment–facility model, the combobox flag and the warning dialog. It exposes these through accessors with an unusual lowercase-after-prefix form, such as getcurrentFac, gettheEqp, getslvFxShowFacilitiesProvPanel and getisCombobox. The state change controller and the loopback manager are written against conventional camel-case names like getCurrentFac, getTheEqp and isCombobox. They also ask the model for the primary-state keys and for the warning and loopback strings by name. So the mismatch is purely one of naming. The data is there.

I could rename the existing accessors. That would ripple through every current caller of the lowercase forms, and I have not checked all of them. Instead I am adding thin camel-case accessors that delegate to the existing ones, so both spellings resolve to the same fields and no current caller breaks. Delegating rather than reading the fields directly keeps any logic in the originals in one place.

The string accessors are a bit different. Six of them return the existing constants WARNING_TITLE, WARNING_OOS, OPERATE/RELEASE_FACILITY_LOOPBACK and OPERATE/RELEASE_TERMINAL_LOOPBACK. The primary-state ones have no constant, so they return the literal keys "primary_State_IS", "primary_State_OOS" and "Primary_state". The mixed case of these keys is deliberate and must stay exactly as written, because they are probably used as lookups elsewhere. I still need to confirm that against the resource or TL1 side.

A test should pin a few things. Each new getter should return what its older counterpart returns. Each setter followed by the old getter should round-trip. The string accessors should return those exact values. I also need to check the callers themselves for any other names they expect from this model.